The HART parameters fragment no longer fits the reorganized app. The list widgets and the fragment base classes have moved to new packages. The base fragment, the page navigator, the session and the formatter now use new names for the same operations. The list item's "can this row be clicked" flag has also been renamed. As a result this page no longer builds. It should be brought in line with the new structure with no change in behaviour: the same rows, the same threshold enable logic, the same retry rules on keys 14 and 15, and the same stepping through pages 231 and 233.

HartParamsFragment sits on top of a base fragment and a page controller. It inflates the params list, calls the base setup, and registers itself as page "5". It fills its ListItem2 rows from the session's DeviceReading. Its key handler writes the next page into a static on PageNavigator. Its screen-step method walks the variable and slot indexes, which it takes from the session's outgoing copy. All of these calls use the old names: initPage, pageController, getHartSession, refreshItems, resetState, handleKey, nextScreen, prepareNavigation, startPage, PageNavigator.nextKey, the destroyed flag, getRequest, HartFormatter.formatUnit, and ListItem2.setEnabled/isEnabled. The imports still point at the list and ui.base packages.

The need comes from elsewhere. The shared layer has moved to widget and ui.fragment, and it has been renamed. FragmentPage1 already uses the new form. It calls setupFragment(), mainActivity.registerPage, beforeNavigate, mainActivity.showPage(0) and getSession(), and overrides navigateNext. HartSession now exposes getReading() and getWriteData(), and there is no getRequest. So this fragment has to follow. I will change the imports and rename every override and call to match: updateItems, navigateNext, nextPageFor, nextStep, and PageNavigator.targetPage. The flag that short-circuits the key and step handlers is now called blocked. Probably it keeps the meaning destroyed had, but I should check that in BaseFragment before I rely on it.

I could instead keep thin compatibility aliases in the base class under the old names, and leave this file alone. I don't want that. The @Override annotations here are the only thing that tells me the base still dispatches to these methods. A stale name kept alive by an alias would hide a method that no longer gets called. With a clean rename, the compiler points out every mismatch. The same goes for the formatter: unitName replaces formatUnit, and it takes the same arguments.

The row flag needs the most care. Today the threshold rows call setEnabled based on firstThresholdEnabled and secondThresholdEnabled. The click handler returns early when isEnabled is false. Both ends now move to setEditable and isEditable. I must change them together, or a disabled threshold row becomes clickable again. Or, if ListItem2 still inherits some other isEnabled, every row would become clickable. The renamed writeData fields, variableIndex and slotIndex, must keep their existing bounds of less than 9, the 200 ms pause, and the 231→233→217 chain. The retry logic on keys 14 and 15 must stay exactly as it is: it shares a retryCount, allows at most two retries, and returns -1 when nothing is set.

Other code has to change too. Every other page fragment that extends the old base, or writes nextKey, needs the same renames. The main activity has to be the object behind mainActivity and provide registerPage and showPage. Callers of getRequest across the device code need a look. The text-edit path, which sends command 235 and sleeps one second when sessionState is 0, now calls beforeNavigate. That has to stay in that order.

Tests should pin down the behaviour. With threshold-enabled set to 0, the row shows the "off" string, is not editable, and ignores clicks. With it set to 1, the row shows the formatted value and is editable. For key 14, a negative primaryResult gives target page 15. A non-negative result gives 14 up to twice, then -1. Key 15 mirrors this using secondaryResult. nextStep on 233 returns 233 while variableIndex is below 9, incrementing it each time, and then returns 217. Slots behave the same way, ending at 233. Both the key and step handlers return -1 when blocked is set.